Several binding base classes each declare their own public DEFAULT_INDEX constant set to 0. The generated-style subclasses use it both as an observed-field slot id and as a listener index. These are two unrelated meanings. Remove the misleading shared constant so each use states the literal slot or index it means.

Right now InlineTipBinding switches on localFieldId with a case of DEFAULT_INDEX, inherited from AbstractInlineTipBinding. Its onChangeViewModelSelectedPosition and onChangeViewModelDisplayed handlers also compare index against DEFAULT_INDEX before setting dirtyFlags bits 0x1L or 0x2L. The slot number has to match the updateLiveDataRegistration call in executeBindings, and the nearby comment already spells those slots out as 0 and 1. Naming slot 0 "DEFAULT_INDEX" hides that link, and the same name is reused for the listener index check.

I'm dropping the constant from the abstract bases (inline tip, inline tip group, waiver detail, waiver form, form fields). Keeping one shared constant would still mix the two meanings. Every reference has to become a literal 0, including WaiverFormBinding and any comment that names the constant. Otherwise the build breaks, so I'll search the remaining subclasses. Behaviour stays the same, since the value was 0. A test should confirm that a change on slot 0 with index 0 still sets the right dirty bit, and that other indices don't.